On the offer-seat detail screen, two problems show up. The place-name heading added for each new place appears far larger than the size defined in the header_topic_size dimension, especially on high-density devices. Also, every time the delayed offer-seat step runs, its background timer thread is left alive afterwards. Headings should match the intended size, and the timer should not linger after running.

The heading TextView for a place gets its size from getResources().getDimension(R.dimen.header_topic_size). That value is already in pixels, but the one-argument setTextSize treats its number as sp. So the size is scaled a second time, and the text blows up by roughly the screen density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. I prefer this to turning the dimension back into sp, because it keeps the dimen resource as the single source of truth. It only needs the TypedValue import.

For the delay, the code creates an anonymous new Timer() and schedules offerSeatProcess() after 1000 ms. It never cancels it, so each Timer keeps its own thread running. I keep a final reference to the timer and cancel it in a finally block inside run(), so the thread stops even if offerSeatProcess() throws. Cancelling from inside the task is allowed and does not interrupt the task that is running.

A check should confirm that the heading's getTextSize() equals the dimension's pixel value. It should also confirm that offerSeatProcess still runs once after the delay.